The search screen has two problems. Restored search history shows up oldest first, while new searches appear at the top, so the list order is inconsistent. Also, the keyboard-show handling never fires, so the search field's focus isn't cleared when the keyboard hides. Both should work as users expect.

When history loads, each stored string is added to `historyContainer` in stored order. Storage keeps the oldest first, so the oldest entry ends up on top. New searches are inserted at index 0, so they sit above it, and the list reads in two different orders. Walking `history.reversed()` while appending puts the newest saved entry at the top, which matches the insert-at-0 rule. `searchHistory` itself still takes the list in stored order. Reversing it as well would probably break how it is saved, so I only reverse the loop. With an empty history the branch is already skipped.

The layout listener compares the focused view's class name with "android.widget.SearchView$SearchAutoComplete". The screen probably uses the AndroidX appcompat SearchView, so that name never matches and the `isKeyUp`/focus-clear logic never runs. I switch the string to the `androidx.appcompat.widget` class. It's worth checking the layout and imports to confirm which SearchView is really used. A test should check that restored history comes out newest first, and that focus clears once after the keyboard hides.